Three failures surround the FM player. First, pressing Back on the main screen while the audio service is playing should only send the app to the background, but the main activity still ends up finishing. Second, if the audio service is stopped before any programme has prepared, it crashes. Third, opening the FM article screen without a programme loads a broken article address instead of the bundled error page. All three should behave sensibly, because users hit them while listening or when reaching the article screen by an unusual route. Each case also needs a regression test.

In the main activity's key handling, the playing-service branch calls moveTaskToBack(true) but does not return. The method then continues past the branch, probably to the default handling that finishes the activity. So the app goes to the back and the main screen is also torn down. The other branch already returns handleExit(). Making the moveTaskToBack branch return true consumes the key and stops the fall-through. That is narrower than restructuring the whole key method.

In AudioPlayerService, onDestroy calls notificationManager.cancel(notifyId) unconditionally. The manager is only assigned once a track has prepared. A service that is created and then destroyed straight away therefore throws a NullPointerException. I could initialise the manager in onCreate, but then onDestroy would cancel a notification that was never posted. A null guard keeps that meaning. FMArticleActivity treats the "fm" extra as optional. Without it, fmId stays null, yet the URL is still built and loaded whenever the device is online. The offline check already falls back to file:///android_asset/error1.html. Extending that same condition to cover a null fmId reuses the existing error page rather than adding a second one.

For the Back case, I extend the existing FM flow test, which already has the service playing. It needs the ActivityController from the setup call instead of only the activity, so I can cycle pause and resume. The main activity probably decides whether the service is running by asking ActivityManager for running services, so I give the shadow ActivityManager a RunningServiceInfo whose component is AudioPlayerService. Which lifecycle callback reads that list still needs a look. Pausing and resuming should cover the likely case of onResume, and the Wait.until call lets any posted work settle. I then dispatch a Back key down and up through dispatchKeyEvent and assert that main.isFinishing() is false. Without the return this should fail, since the activity would finish. This goes in before the seek bar part of the flow, so that section still runs against a live main activity.

The other two fixes need no UI flow, so they go in a separate test. Building AudioPlayerService with Robolectric and calling create() then destroy() reproduces the crash and passes once the guard is in place. Launching FMArticleActivity with no extras and checking the WebView's last loaded URL against the error1.html asset pins down the fallback. The null-fmId path should be taken whether or not Robolectric reports the device as online.

The test needs new imports for ActivityManager, KeyEvent, Collections and ActivityController. One edge case is a programme extra whose id is null. It follows the same fallback, but I leave it untested for now.